The community user repository and the rest of the data layer declare their callbacks and base class with short, meaningless type names, so readers cannot tell what a method expects. Screens also use a second opaque callback type for the same job. We want clear, descriptive names that everyone uses consistently, so the request code is readable and easier to maintain.

Today CommunityUserRepository extends a base type named em. Its getGameFootprint and getUserQaCenter methods take a bo<...> callback and post a TreeMap of params ("user_game_footprint" or "user_qa_center", plus user_id). CommunityUserViewModel passes that bo callback through unchanged. The fragments, though, build anonymous xn<...> objects and override onSuccess. So xn has to be assignable to bo, and one idea appears under two unreadable names. GameRepository and BtGameRepository follow the same pattern. I could add comments to explain em and bo, but that leaves every signature hard to read. Renaming the base to BaseRepository and using one callback type, RequestCallback, across repositories, view models and fragments fixes the problem where it actually occurs.

Folding xn into the same name only works if RequestCallback can be subclassed anonymously with just onSuccess overridden, as xn allowed. I still need to check which other methods xn had filled in. The change touches every importer of bo, em and xn, including files I have not opened yet. Each request must keep its api value, params and response class. A full compile is the main check, together with a test that the footprint and Q&A calls still post the same params and deliver onSuccess.